News items whose thumbnail pattern doesn't fit a known layout, for example when the first thumbnail is empty, get no row at all because the list has no layout for them. Such items should still appear, as an ordinary one-picture row with an empty picture.

Today getItemViewType decides the layout from which of s, s02 and s03 are non-empty. Any pattern it does not recognise falls through to the branch where mtype is set to -1. No case in getView matches -1, so those items get no proper row. The simplest fix is to make that fallback return 0, the one-picture layout, rather than adding a new view type. A new type would also mean raising the type count and writing another layout, all for what is really just "no usable picture". The Javadoc gets updated to match.

The three fields still must be non-null, because length() is called on each. Null input is out of scope here. I still need to check that the case-0 branch in getView handles an empty s, leaving the picture blank rather than trying to load an empty address. A test should check these results: s="a", s02="b", s03="" gives 1; all three empty gives 0; and s empty with s02 filled now gives 0 instead of -1.